The test driver cannot work with list screens. A row in a ListView or a Spinner dropdown does not react to a tap from the driver, because the driver only calls performClick on the nearest clickable ancestor, and the list's item listener never fires. Rows that start below the visible edge also cannot be reached: the lookup fails as soon as the target is not shown. The IPO flows need both, for example picking a broker or scrolling to a button, so their end-to-end tests need this to be fixed.

Right now `click` finds the target and walks up its parents to the first clickable view, then calls `performClick`. For a list row that is wrong. The row's parent is an `AdapterView`, and the row's own listener is not the item click. So a dropdown choice or a list selection never reaches `OnItemClickListener`. My fix: when the found view's direct parent is an `AdapterView`, call `performItemClick` with `getPositionForView(view)`, then settle and return. This only covers rows whose immediate parent is the list. A label nested deeper inside a row still takes the old path. I accept that for now. I pass 0 as the id, which should be fine for listeners that only use the position.

`find` tries a resource id first, then matching text, and then errors out. Recycled lists do not create off-screen rows, so a text search can never reach them. When both lookups fail, I collect every shown view in the dialog and activity roots that can scroll down. I scroll each one by half its height, settle, and retry. A `scrolls` budget, 5 by default, stops the recursion. When nothing can scroll any more, or the budget runs out, the same error message is raised as before. Scrolling everything is blunt but simple, and a user would do the same thing.

Related: a spinner listener's `view` parameter probably needs to be nullable, because a programmatic selection can pass null. Tests should pin down that choosing a broker from the dropdown fills the order form, and that a button below the fold, such as the certificate button, is found and clicked.